Two gaps in the album info screen's song lists. First, a rank list opened by its id does not show that rank's songs. Every rank shows the same rows, whatever id was passed, and scrolling does not fetch that rank's next page either. Second, lists whose total is not a multiple of 30 stop early. A list of 40 songs shows only its first 30, because the last partial page is never requested. Each rank should show its own songs with the paid mark, and every list should load down to its last song.

Today `loadRankSongs` bumps `page` and calls `KwApi.fetchBillBroad` with a `BillBroadFetchListener` holding the activity, page and append flag. `fetchBillBroad` reads the digest-2 tag list with `root(MusicInfo.class)`, and the listener adds the first section's items as songs. `activity.mediaId` is never consulted. The requested page is only used for the `notifyItemRangeInserted` offset, never in the request itself. So every rank id gets the same rows. The paging trigger in `onChildViewHolderSelected` also requires `totalCount >= page*30 + 30` for all types. With 40 songs and page 1, 40 is below 60, so rows 30 to 39 are never fetched.

I plan to make `fetchBillBroad` return the rank lists as `BillboardInfo` items. A new listener will walk them, pick the one whose id equals `mediaId`, and call `KwApi.fetch` on it for `pageIndex` with 30 songs. That fetch goes to `BillBroadFetchListener`, which keeps its row-adding logic but reads activity, page and append from the new listener. This way the paging state lives in one place instead of being copied into both listeners. A failed request, or no rank with that id, leaves the list untouched. For paging, the condition becomes `totalCount > page*30` for artist, album/book/radio, songlist and rank alike. The surrounding comment needs the same correction.

The tests should pin down both fixes. A 40-song songlist should load exactly 40 rows after focusing row 20, with row 39's rid checked. Two different rank ids, 401 and 402, should each show their own first song, with 402's last rid checked. The members-only mark should still appear on the paid row.